The main page crashes or misbehaves in several ordinary situations. Tapping one of the three category buttons before the categories have loaded can fail, because the list behind them is still empty. Leaving the page while its content is loading can crash when the load finishes. The lists are emptied on the background thread while their adapters still show the old rows. When the session has expired, the redirect to check-in does not close the main screen properly. The page should survive early taps, being left mid-load and session expiry without crashing.

Today the upcoming, sport and promo buttons each build an Intent for ActivityMoreList and read a fixed index of categoryList: 0, 1 and 2. The comment already says categoryList is filled only by initializeView, so until the first successful load an early tap reads past the end of an empty list. The simplest fix is a guard in each handler that returns when the list is too short for its index, so the button does nothing until the data arrives. I prefer that to disabling the buttons and re-enabling them from initializeView, because it keeps the fix local and does not depend on every load path getting that far.

getMainContent runs on the AsyncTask worker thread, yet it clears upcomingLists, sportLists and promoLists there. Those are the lists the adapters hold, so the data under a visible RecyclerView or ListView shrinks off the UI thread without any notify call, which is a recipe for inconsistency crashes. I want the clears in onPreExecute, on the UI thread, each followed by notifyDataSetChanged on upcomingAdapter_2, sportAdapter_2 and promoAdapter_2. The doc comment on getMainContent then needs to say that onPreExecute does the clearing, and that noticeLists is still left alone.

The same method builds its URL with the fragment's getString. That goes through the fragment's resources, which are probably unavailable once the fragment is detached, and the worker can outlive the page. Reading the strings through the stored context avoids that. That context is probably the hosting activity, since the progress dialog is built on it, but I still need to confirm where it is set. onPostExecute has two hazards. progressDialog.dismiss fails when its window has already gone with a destroyed activity, so I only dismiss when ((Activity) context).isDestroyed() is false. And if the fragment is no longer added, its views are gone and its database is closed, so I return right after dismissing, before touching any state.

The session-expiry branch posts a delayed Runnable that calls startActivity and then ((MainActivity)getActivity()).onDestroy(). Calling a lifecycle callback by hand does not finish anything, and getActivity may be null by the time the delay runs. I use context.startActivity and ((MainActivity) context).finish() instead. The sibling screens get the same treatment, and ActivityNewReserve also stops creating a throwaway FragmentMain just to call onDestroy on it, so the approach matches across the app. isDestroyed needs API level 17, so the minimum SDK still needs a check.

Tests should cover these cases. Tapping each category button before the load finishes does nothing and does not crash. Navigating away or rotating during a load leaves no crash and no leaked dialog. A reload shows empty lists and then the new rows, with no duplicates. An expired session lands on ActivityCheckIn with MainActivity finished.